HighEcpmLoader checks whether an ad position is already cached before it loads, retries or schedules anything. It does this in three places by casting the result of AdCachePool.getCacheLogger() to BiddingCacheOperate, and that type no longer fits the cache layer. The loader has to keep skipping positions that already hold a cached ad. It should do this against the cache abstraction the pool now exposes, so the high-eCPM preload builds again and does not load the same ad twice.

Today the loader asks the same question in three places: is this position already cached? The first is the loop that prunes `loader.pendingItems`, keyed by `String.valueOf(configItem.getAdPositionType())`. The second is `retryLoad`, which returns early for a cached `posId` before it bumps `retryCounts`. The third is `scheduleLoad`, which returns early in the same way. Each place casts `AdCachePool.getCacheLogger()` to `BiddingCacheOperate` and calls `isCached`. The trouble is that cast target. The cache code around it is being reworked; for example, `AdPoolConfigManager` now gets its pool from `AdCachePool.getPoolHelper()` and not from `CacheBootstrap`. So the interface that carries `isCached` for this logger is now `CachePool`.

I can keep the cast and only change its target type to `CachePool`. The key strings and the early-return logic stay exactly as they are. I could instead add a typed accessor on `AdCachePool`, but that would touch shared code for what is only a type rename here. The other call sites in this file already use the cast style, so I'll keep it. I still need to check that the object returned by `getCacheLogger()` really implements `CachePool`. If it doesn't, all three checks fail at runtime with a ClassCastException instead of just reporting "not cached". The import also has to change from `BiddingCacheOperate` to `CachePool`.

A test should pin down three things. A position that is already cached gets dropped from `pendingItems`. `retryLoad` leaves `retryCounts` untouched for a cached `posId`. `scheduleLoad` returns without loading for a cached position. For positions that are not cached, both retry and schedule should go ahead as before.